The app's start needs to look up two things it cannot get today: something that activates the remote config once, off the main thread, and the starter for the main activity, which gets the consent configuration attached to it. Neither is registered in the first module installed at start, so the lookups fail.

ToolkitAssembly is the first module the start installs. It registers the application itself, its context, its coroutine scope and a LibraryInfo built from the package's versionName, which falls back to an empty string. The start also resolves the remote config activation and the main activity's starter. ActivityStarterSetup writes the consent configuration onto that starter. Nothing in this module defines either type, so those resolutions have nothing to return. Both need exactly one instance for the app's life. RemoteConfigActivation is meant to run once. MainActivityStarter carries mutable state, consentConfiguration, and the component that uses it must see the value ActivityStarterSetup attached. So I will register each with Lifetime.SINGLETON and Unit, the same way LibraryInfo is registered.

I am putting them here, not in a later module, because the start looks them up early. That ordering is inferred, and the call sites still need a check. A test should install this module, resolve MainActivityStarter twice and assert it gets the same instance back. It should then show that a consent configuration attached through ActivityStarterSetup is visible on a later lookup. It should also check that RemoteConfigActivation resolves and that activate() completes.